When another screen opens the image selector to pick a single picture, such as an avatar, using the pick action, the selector acts as if multiple images were wanted. It allows selecting up to the normal maximum. On confirm it falls through to the generic flow that goes on to editing an article, instead of handing the chosen picture back. Callers using the pick action need the selector to allow exactly one image, return that image's path to the caller, and close.

Right now ImagesSelectorActivity reads maxSelectNumber from the intent extra MAX_SELECT_IMAGE_COUNT, with DEFAULT_IMAGE_NUMBER as the fallback, and never looks at the action for that limit. On confirm it checks mAction against a single hard-coded feedback-upload action string. Every other action goes to the branch that, per its comment, leads to EditArticleActivity. Nothing special happens for Action.ACTION_PICK, so a caller picking an avatar gets the article flow and no result.

I'll import Action and compare mAction against Action.ACTION_PICK in two places. First, right after the extras are read, I force maxSelectNumber to 1 for that action. That way the limit holds even if the caller forgets the extra, and I don't have to trust every call site. Second, I add a confirm branch that takes the first entry of ImageListContent.SELECTED_IMAGES and puts its path in a result intent under the key "single_path". The result is set with RESULT_OK.

If nothing is selected, I leave the result unset, so the caller probably sees RESULT_CANCELED. In both cases I clear SELECTED_IMAGES, because it is a static list that would otherwise leak into the next time the selector opens, and then finish. Callers still need to read "single_path"; the code that starts the selector with the pick action needs a look to confirm it does.

A test should pin down three things:
- the limit is 1 under ACTION_PICK;
- confirming after one pick returns RESULT_OK with that path, and the list is emptied;
- confirming with nothing picked finishes without RESULT_OK.